When the phone is connected to a device's management WLAN and still holds a device login token, opening the quick deploy screen should log out of the device. The stored token should be cleared so that a stale session is not reused. At present this does not happen. The screen's presenter field is never assigned, so the logout step in its network check never runs and the token stays in shared preferences. The screen needs to carry out that logout reliably, and a regression test should show the token being cleared.

In QuicklyDeployActivity, connectNet calls quitLogin on the presenter field. The field's own comment admits it is never assigned in this class. The call only happens if something else sets it, and probably nothing does. So on a device WLAN with a stored logindevicetoken, the logout request is never sent and the token is never cleared. initData already builds the loading dialog and fetches wifiManager. The simplest fix is to create the QuicklyDeployPresenter there, passing the activity, so the field is set before connectNet can run. I also want to correct the field's comment so it no longer says the field is never assigned.

I considered creating the presenter lazily inside connectNet or guarding the call in some other way. That would just repeat the pattern that caused the gap. One presenter per activity, created in initData, fits how the other members are set up there. I should check that the QuicklyDeployPresenter constructor takes the activity the way I expect, and that the activity's view interface still matches what the presenter needs.

A test has to copy the real conditions in Robolectric. That means giving the shadow WifiManager a connection info whose SSID looks like a device management network; I'll use hw_manage_ab34. The shadow ConnectivityManager needs an active, connected Wi-Fi NetworkInfo. Shared preferences under sharedpreference_file need logindevicetoken, deviceip set to 127.0.0.1, and a deviceport where nothing listens. I'll get that port by opening a ServerSocket on port 0, reading its port and closing it. Even though the logout request then hits a closed port, the token should still end up cleared.

The test builds and sets up the activity, then uses the existing await helper to wait until logindevicetoken reads as empty. That pins down the behaviour I care about: on a device WLAN, opening the screen clears the device token. It also avoids depending on a device that is actually reachable.